In the fans list, once paging through one fan type reaches "没有更多了", switching to another type (for example tapping 裂变人数) never loads further pages. That list stalls after its first page. Each freshly loaded list should page again until its own end.

When the first page arrives, the response handler sets the counters (直属代理, 裂变人数) and clears `list`. If the page is empty, it shows `nomessage_layout` and returns. It never resets the load-more state. So after one type's list reaches its end and load-more gets disabled, that disabled state carries over to the next type's first page, and scrolling to the bottom does nothing. The fix belongs on the page-1 path, because that is the single point where every new list starts. I re-enable `loadMoreEnabled` right after `list.clear()`, before the empty check, so an empty list also starts clean.

Resetting in each type-switch click handler would be the other option. It would miss other routes back to page 1, such as refresh or search text, and those probably exist too. I keep the null guard because the callback may not be set yet. The test should page one type to its end, tap `liebianrenshu`, scroll, and expect that type's full rows (13) to load.